Every analytics event posted through PostData creates a new Volley request queue. Each queue starts its own dispatcher threads and cache, and the caller's Context is held for as long as the queue lives. Under steady event traffic this wastes threads and memory and can leak Activities. Posting events should reuse a single queue for the whole process.

Right now the PostData initializer calls Volley.newRequestQueue(context) each time it sends. That only happens when AnalyticsConstants.collectionUrl is set and the body is non-empty. Each call builds and starts a fresh RequestQueue, adds one JsonObjectRequest, and never stops the queue. So every event leaves behind another set of dispatcher threads. The queue also holds whatever Context was passed in, which may be an Activity. The fix is one lazily created queue, shared across all PostData instances and held in a private companion object.

I build the queue from context.applicationContext so it never outlives or pins an Activity. The field is @Volatile and set inside a synchronized double-check, so events posted at the same time from different threads can't race and create two queues. Creating the queue eagerly isn't an option because it needs a Context. The send condition and request building stay the same. A test should check that many PostData constructions end up using one queue instance, and that an empty body or a null URL still sends nothing.